The OTP verify response model marks its JSON field names with an annotation of unclear identity, e.j.e.y.b, which likely does not resolve to Gson's real annotation. Because of that, fields such as "Status", "MobileNumber", "Otp", "Token", "Timestamp" and "TransactionId" may not map during serialization. They should map through Gson's real SerializedName annotation, as the other model classes do.

OtpVerifyResponseModel has six public final fields: status, mobileNumber, otp, token, timestamp and transactionId. Each one carries @e.j.e.y.b with its JSON key. That name is unclear and probably doesn't match any real library class, so the file likely won't compile. Even if it does, Gson won't honor the key names, and Gson's default naming would try to map "status" instead of "Status". The same problem runs through the sibling models: the OTP generate and verify payloads, OtpGeneratePojo, the training models and AttrsPojo. All of them are moving to com.google.gson.annotations.SerializedName.

This file has no import line for the annotation, so I'll write the fully qualified name on each field rather than add an import. That matches how the OTP sibling files are handled. The key strings must stay byte-for-byte identical, including capitalization. A test should deserialize a JSON object with those capitalized keys and assert that each field is populated, with Timestamp landing as an Integer.